The code still refers to dependency providers through unclear short names (a provider type written as `javax.a.a_2`, fetched with `b()`), and so does the generated dagger factory glue. These should use the standard JSR-330 `javax.inject.Provider` with `get()` and dagger's internal factory and precondition types. That makes the code readable and consistent with the injection library.

In this view, `showService`, `onRefreshTick` and `bindService` all take a `javax.a.a_2<ServiceItem>`. `bindService` calls `b()` on it to get a fresh `ServiceItem` on each refresh tick. It then sets the service and the parsed depart time on that item and hands it to `serviceView`. The behaviour is fine; the problem is only that the type and method names are unclear. Every caller has to match them, starting with the fragment's `timetableProvider` field and its injector, which passes the provider on unresolved.

I'm switching the parameter types to `javax.inject.Provider<ServiceItem>` and the call to `get()`, and leaving the per-tick resolution alone. Each tick should still pull a new item, so I must not hoist the `get()` call out of `bindService`. This can't be done one file at a time, because the fragment field, the injectors and the dagger factories have to agree on one provider type. In the factories, the `b()` bridge becomes `get()` under `dagger.internal.Factory`, or is dropped where the factory already has a `get()`, and the null check moves to `Preconditions.checkNotNull` with the same message. The remaining references across the project probably still need a sweep. The main check is that everything compiles. A test should confirm that two refresh ticks call `get()` twice and bind the service each time.